The game renderer builds every outgoing network message with a bare number for its message id: 16, 18, 19, 20, 21, 22, 41, 42, and 11 in two places. Nothing at the call site says which message is which, and the numbers can drift from the ids the rest of the client uses without anyone noticing. The renderer should name each message by the shared id used elsewhere in the project. The bytes sent to the server must stay exactly as they are, so the protocol is unchanged while the code becomes readable and harder to break.

Right now every send in the renderer starts with `new MsgMaker((short)N)`, with N written inline. These include the ready-to-fight message when the fight view is laid out and the shot position after firing. Hit and bomb reports go out in the damage path, balloon updates and balloon destruction in the balloon loop, and the player position in the position sender. End-of-game goes out for solo play, and room-out both in the normal exit path and in `sendForceRoomout`. The only comment on what 41 means is one on the position sender calling it "balloon message 41". A reader has to keep a mental table of the protocol to follow any of this.

The project already has a shared `Global` class with named message ids, and I plan to use those names at each call site. Each literal maps to one meaning: 16 is `ID_READY_FIGHT`, 19 `ID_SHOT`, 20 `ID_HIT`, 21 `ID_BOMB`, 18 `ID_SET_POSITION`, 41 `ID_SET_BALLOON`, 42 `ID_BOMB_BALLOON`, 22 `ID_END_GAME` and 11 `ID_ROOM_OUT`. I derive that mapping from the code paths around each send: the life reaching zero leads to a bomb, otherwise a hit; a destroyed balloon versus a periodic `SEND_SPAN` balloon update. Before relying on it, I still need to open `Global` and confirm each constant actually holds the number it replaces. A mismatch would not fail to compile. It would silently send the wrong id and the server would misread the payload.

I could instead add private constants inside the renderer, which would be quicker. But that creates a second table of the same ids, which is exactly the drift risk this work is meant to remove. Using the shared names means the renderer and whatever reads incoming messages agree by construction. The cost is that this file now depends on `Global`, and the renderer probably already references it elsewhere.

Types need a look too. `MsgMaker` is currently called with an explicit short cast. If the `Global` ids are declared as `short`, they pass straight through. If they are `int`, I need to check whether `MsgMaker` has an int overload or whether a cast is still needed at the call site. Either way the header written must be the same two-byte id as before. Room-out appears twice, in the normal exit and the forced one, and both must use the same name. In the exit path, solo play sends end-game instead of room-out, and that branching stays as it is. I am touching only the id arguments. The payload writes after each constructor, `sendSeriesNo` handling, and the choice between `msgSender.send` and `sendMessage(..., 3)` stay exactly as they are.

The comment mentioning "balloon message 41" will still be accurate since the value does not change. It could later point to the set-balloon name instead, but that is cosmetic and not needed for correctness.

For testing, the key property is byte-for-byte equality. For each message kind, the output of `getBytes()` built with the named id should match the output built with the old literal, given identical payloads. A small check asserting each `Global` id equals its former numeric value would pin the protocol down directly, so a later edit to `Global` cannot quietly change what the renderer puts on the wire. A quick solo game and a room exit would confirm end-game and room-out still reach the server correctly.